Two account flows behave wrongly. On the sign-up screen, ticking "I understand" enables the sign-up button, but unticking it leaves the button enabled, so a user can sign up without agreeing. After logging out from the More tab, the app still has the saved email and password. On the next launch the splash screen logs the user straight back in instead of showing the login screen. Logging out should hold across restarts, and the sign-up button should follow the checkbox in both directions. Both behaviours need tests.

In SignUpActivity, the listener on iunderstandCheckBox only sets signUpButton.isEnabled to true when the box is checked and never sets it back to false. The fix is to assign isChecked straight to isEnabled. The existing AccountTest only ticks the box once, so it never sees this. I'll extend it to tick, untick and assert the button is disabled, then tick again and assert it is enabled before going on with the form.

The logout problem is in SplashScreen. It only sends the user to LoginActivity when both the decoded saved password and the email are empty. Logging out from the More tab clears the credential model and the login-automatically flag, going by what the existing test asserts. It probably leaves the saved email and password alone. So on the next start the splash still finds credentials and logs in again. I could wipe the stored email and password on logout instead. But the flag seems to exist for exactly this, and the stored email may be meant to prefill the login form. So the splash should also require getLoginAutomatically() to be true before auto-login, and otherwise take the re-authenticate path.

The logout test needs to show this. I'll register the account on the fake server and store the encoded email and password together with the flag. That means the splash would really have enough to log in, and the check can't pass just because nothing is saved. After the existing assertions that logout opens LoginActivity, I'll set the RxJava IO scheduler to trampoline. That way any login attempt would finish during the start. Then I start the splash and assert that the next activity is LoginActivity again. The test name should say this covers the next start.

Other problems surfaced in the same area. HomeActivity read getApplication() in a property initializer, before the application is attached, so I'll make it lazy and set tracker in onCreate. HomeTest can then check that the analytics hit is sent. The notifications menu item in HomeActivity should return true once handled, so the fragment doesn't open NotificationsActivity a second time. HomeTest can then assert that no extra activity starts.